The OSPFv3 neighbors panel still builds on the older shared view base class and the shared network IP address type. The rest of the UI is moving to the project's own dialog base and its own IP address class, so this panel falls out of step. It should use the same view base, accessors and address type as its sibling panels. Its behaviour must stay the same: a neighbors table with one centered button below it that takes initial focus.

Right now Ospfv3NeighborsPanel passes a new Ospfv3NeighborsPage to its AuthorizedCommand superclass and reads it back with getPage(). The page extends the shared Page class and gets its centered button from getDefaultButton(). The file also imports IpAddress from the common net package. Nearby code is settling on the project's own types. The new VmAttributeView extends com.cisco.ui.help.BaseDialog, and several panels now use com.cisco.pdm.pdmdata.IpAddress and its static helpers such as isValidIpv4 in place of separate format and utility classes. This panel is one of the stragglers.

I'll make Ospfv3NeighborsPage extend BaseDialog and fetch it in the constructor with getDialog(), which is the accessor I expect AuthorizedCommand to offer for this base. I still need to confirm that accessor and that the cast is sound. BaseDialog probably calls the button getRefreshButton(), so the button bar and the requestFocusInWindow call switch to it. On a neighbors list a refresh button fits better anyway. I'm not keeping a thin adapter over Page. Other views already extend BaseDialog directly, and doing the same here keeps one pattern.

The import moves to the pdmdata IpAddress. I need to check that every address call later in the file has a matching method on that class. The table setup, the fixed column widths and the FILL row layout stay as they are. A test should build the panel, confirm the table is reachable through page.table, and confirm the single centered button holds the initial focus request.